The launcher-driven job test classes (income, account and rebate jobs) each carry their own identical teardown that releases the CouponAccountManager after every test. The copies can drift, and a new job test can easily forget the reset and leak a logged-in account into later tests. The cleanup should be shared and applied consistently to all of them.

Today IncomeJobsTest, AccountJobsTest and RebateJobsTest each declare an @After tearDown that calls CouponAccountManager.getInstance(RuntimeEnvironment.getApplication()).release(). Because the manager is a singleton obtained through getInstance, its state probably survives between Robolectric tests unless something resets it. Keeping that reset copied per class is exactly how it gets skipped in the next class. I want these tests to extend a common AppTestBase in testutil, next to AppFlow, StubServerProcess and Ui. Each class can then drop its tearDown and its org.junit.After import. A JUnit rule or static helper would also work, but each class would still have to remember to declare it. A superclass gives the cleanup by default.

The base class has to do the same release after every test, or these classes lose their reset. JUnit runs a superclass @After after the subclass's own @After methods, so per-class cleanup still works. I should check whether each file still needs its RuntimeEnvironment import. A useful test is to run two tests in a row that log in as different taobao ids and confirm the second one starts fresh.